In the creative tab setup for wood block types, the loop declares boat and chest boat holder variables that are never used, along with an import for the boat item class. This clutters the code and triggers unused-symbol warnings. It should be cleaned up without changing which items appear in the tab.

In MMCreativeTabs, the loop over WOOD_BLOCK_TYPES_ORDER declares four holders for each block type. blockHolder and itemHolder are used by the switch on blockType. chestBoatHolder and boatHolder, both typed as DeferredHolder<Item, MMBoatItem>, are set to null and are probably never read. They look like leftovers from an earlier way of adding boats. The MMBoatItem import exists only for those two declarations.

The cleanest fix is to delete both declarations and the import. Wiring them into the switch is not needed, since the tab contents should stay the same. Before deleting, I need to confirm that no case in the switch assigns to or reads either variable, because removing a declaration that is still assigned would break the build. I also need to check that MMBoatItem is not used anywhere else in the file. The check is that the project still compiles and that the creative tab lists the same wood items, boats included, in the same order.